In SiteimproveCheckVisibility, the node-requirement helper calls its argument `contextNode`, but its Javadoc speaks of site-level checks: the permission is checked on the site node. The parameter name should say that it is a site node, so readers and callers are not misled about what node is expected.

The private helper checkNodeRequirements takes a JCRNodeWrapper named contextNode. It checks hasPermission(requiredPermission) on that node and checks that getResolveSite().getInstalledModules() contains requiredModule. Both checks run before the result is combined. The Javadoc says the permission holds "on the site node", so the name contextNode does not match the documented contract. Someone could reasonably pass an arbitrary context node and expect the permission to be evaluated on its resolved site, which this code does not do. I want the name to say what the documentation describes, so I am renaming the parameter to siteNode.

This is a rename of a private method's parameter only. Callers and behaviour stay the same, and neither the evaluation order nor the combination changes. The call sites should still get a look to confirm they actually pass the site node and not some child node. If they pass a child node, the mismatch is real and needs separate handling. No new test is needed for the rename itself.